On narrow phones, the permission hint under the switch on the circle-request screens ("打开权限后圈子成员可查看您的个人资料和测量数据。") wraps to two lines, and the second line is cut off. The whole hint should be readable, whatever the screen width.

In HandleCircleRequestActivity the hint textView sits below switchLayout inside a RelativeLayout. Its lparams fix the height at dip(40), with horizontal padding of dip(20) on each side and centered vertical gravity. When the text wraps on a narrow width, the box stays 40dp tall, so the second line is clipped. AddCircleRequestActivity builds the same hint, below permissionLly, with the same fixed height, so it needs the same fix.

I could raise the fixed height, but that leaves odd empty space on wide screens and still clips if the text grows. Instead I set the height to wrapContent and keep dip(40) as minHeight. The single-line case then looks as it does now, still centered, and longer text grows the view. This needs the anko wrapContent import. The tests for both screens (CircleInvitationTest and CircleApplyTest) should find the hint by its text and assert that its Layout height is no greater than the view's height, meaning no line is cut.